When I choose a face image for the watch in the settings screen, it ends up replacing the home-screen widget's background, and the watch keeps its old image. The watch and the widget are meant to have separate background images. Picking an image in watch mode should change only the watch's image and leave the widget's alone. Picking one in normal mode should still update the widget, and the preview should show the new image either way.

FaceFragment sets AClockApp.backgroundPath in onCreateView. In wear mode it points at BG_Wear.png under the files dir, and otherwise at BG.png. onActivityResult then decodes the picked image, scales it to 500 by 500 and writes it to whatever AClockApp.backgroundPath holds at that moment. The picker is a separate activity, so AClockConfig stops while it is open, and its onStop points backgroundPath back at BG.png. By the time the result arrives, a watch pick writes into the widget's file. The old comment in onCreateView mentions this reset without guarding against it.

I don't want to remove the reset from onStop. Leaving the settings screen needs the widget's path restored, and the picker trip looks the same to the activity. Instead the fragment keeps its own path in a field, set in onCreateView next to the global. In onActivityResult it writes to that field and assigns the global again before clearing AClockApp.backgroundBitmap, so the preview probably reloads from the right file. I could re-read the "wear" argument there, but one field keeps both paths in sync. If the fragment is recreated, onCreateView runs again and sets the field again. A test should cover both modes: in wear mode, pick an image and check that BG_Wear.png changes while BG.png does not; in normal mode, check that BG.png is written.